In ReadPostService, the local variables that hold the notification manager and the notification builder carry an "m" prefix: mNotificationManager and mNotifyBuilder. That prefix marks member fields in this codebase, so the names make short-lived locals look like state held on the object. The variables appear in the code that posts the "now reading" notification, in the service's cancel path, and in the broadcast receiver's onReceive. They should be renamed to plain local-style names, and behaviour must not change. The aim is readability and one naming style alongside similar renames elsewhere in the app.

The service builds an ongoing notification when it starts reading a post. It sets the ticker to "Stai ascoltando " plus the title, the title to "Premi qui per fermare la riproduzione", and the text to the post title. It attaches a PendingIntent that sends ACTION_CANCEL back to ReadPostService and posts the notification under id 1. Two other places cancel id 1: the cancel handling inside the service, which also tracks a "stop" event when there is a current post, and the receiver's onReceive, which also resets the current ReadPostRequest and calls notifyReadingPost(-1). In all three places the manager is a method local, as is the builder in the first, yet they are named mNotificationManager and mNotifyBuilder. A reader scanning the class could assume these are fields shared between the methods.

The fix is purely a rename. mNotificationManager becomes notificationManager, and mNotifyBuilder becomes notifyBuilder. I considered going further and hoisting the manager into a real field, or pulling id 1 into a shared constant, since the code itself points at both. Both would change structure rather than just names, and the existing comment already records that id 1 is shared by both cancel paths. So I am keeping this to names only, to match the other renames going in together, such as startService to service and mInput/mOutput to input/output.

The edge case is collision: the new names must not shadow or clash with anything already in scope in those methods or in the receiver class. The receiver gets its manager through context.getSystemService, not the service's own getSystemService, and that call stays exactly as it is. I also need to update every use in each block: the builder's setContentText and setContentIntent calls, the notify call, and both cancel calls. A missed use would simply fail to compile, so the compiler catches any slip.

No new test is really needed, because behaviour is identical. If one exists or gets added, it should pin down that starting a read posts an ongoing notification with id 1 carrying the title, and that either cancel path removes id 1.